Several list tests fake a slow server page by hand: they accept the held socket, read the request and write out a raw HTTP 200 JSON reply inline. The project-list test carries its own copy of this. I want the project-list test to share one common way of answering a held request so the tests stay short and consistent. A new lead-list test needs the same thing.

Right now the project-list test accepts a connection on the held ServerSocket and reads up to 8192 bytes of the request. It then builds a status line, a JSON content type, a Content-Length taken from body.length() and Connection: close, and writes them with the body. The lead test has the same block with a different body, and the new test for a stale lead page would need a third copy. So I am moving this into one static helper on AppTestBase that takes the held socket and the body, and calling it from each test. I am not building a fuller fake server. Each test only ever answers one waiting request, so a single accept-and-reply is enough.

Content-Length uses the character count, which only matches the byte count for ASCII. That is probably fine because all the bodies here are plain ASCII JSON. Once the inline block is gone, java.net.Socket is no longer used in this test, so its import goes. ServerSocket is still needed for the held socket. What the test checks stays the same: after the late page for the earlier query arrives and loading is gone, the list still holds exactly one item.